The detail consumption screen reaches its layout, views and strings through opaque resource IDs such as LayoutIds.d0, ViewIds.U4, ViewIds.Ka, ViewIds.Na, ViewIds.o7 and ResourceIds2.P3. Nobody can tell from the code which view is the icon, which is the description or which is the list. A comment even refers to "the Ka text". This makes the fragment hard to review and easy to break. We want this screen, and the related consumption, obradex, remote-transmission and third-party-card screens, to refer to resources by meaningful names. Behaviour should stay exactly the same.

Today DetailConsumptionFragment inflates LayoutIds.d0 and finds its views by short codes. It sets the act icon through U4 from ActCodeHolder.fromActCode(code). When a beneficiaryId argument exists, it writes the beneficiary's first and last name plus the string P3 into Ka. It writes the concatenated package-consumption descriptions into Na. It hands the controller to the EpoxyRecyclerView o7. Nothing here is wrong in logic. The problem is that none of these names say what they point at. The inline comment about Ka shows that readers already have to translate them by hand.

I am renaming only the references, not the behaviour. The descriptive names are fragment_detail_consumption, consumption_counter_icon, consumption_detail_description, consumption_detail_description_suffix, consumption_counter_value and consumption_detail_list. ConsumptionCounterModel also uses U4 and Na for the icon and counter, so those two take the same shared names, consumption_counter_icon and consumption_counter_value, in both places. That keeps them pointing at the same views. This is probably because the detail layout reuses the counter row's views, which is something to confirm in the layout XML. The comment about Ka also needs rewording so it talks about the description text.

The real risk is a mismatch. Each renamed constant must resolve to exactly the resource the old one did, and the generated ID holders and the layout XML ids have to be renamed consistently. I will do the same sweep in ConsumptionByYearFragment, ConsumptionCounterModel, ObradexItemModel, RemoteTransmissionFragment and ThirdPartyCardFragment, and in any other files using the old IDs, so none remain. The build catches names that no longer exist, but it cannot catch a swapped mapping. A test or manual check should open the detail screen with and without beneficiaryId. It should confirm that the icon, the description with its suffix, the counter text and the list all render in the same places as before.